The identifier parser checks token kinds against bare integers such as 0, 3, 91, 93, 46, 40, 41 and 44, with a few of them explained only by inline comments. This makes the parsing rules for device identifiers, channels, fields and argument lists hard to read. It is also fragile: if the lexer's numbering ever changes, this code breaks without any warning. I want these checks to use the lexer's own named token kinds so the intent is clear at a glance. Parsing behaviour and error messages must stay exactly as they are today.

Today `Identifier` walks a `TokenStream` and compares `currentToken.type` with literal codes. It expects 0 for the leading identifier and 91 for an optional `[`. Inside the brackets it expects 3 for the numeric channel, then 93 for the `]`. A 46 (`.`) introduces the field or method name. A 40 (`(`) opens an argument list, which the `checkType` loop reads until 41 (`)`), skipping 44 (`,`) between arguments. The punctuation codes happen to be ASCII values. Nothing marks 0 and 3 as identifier and numeric except the nearby comments and error messages.

The lexer package already has a `TokenType` with named kinds. I'll import it and replace each literal with its name: IDENTIFIER, LBRACKET, NUMERIC, RBRACKET, PERIOD, LPAREN, RPAREN and COMMA. The other obvious choice is private constants local to this class, but that would copy the lexer's numbering into a second place and could drift from it. Using the lexer's definitions keeps one source of truth. The comparisons stay `==` and `!=` on `type`, and `checkType` gets the same named values. I still need to confirm that `TokenType` members compare correctly with `Token.type` in that form, and that `checkType` accepts them.

The main risk is a silent change in behaviour if a `TokenType` value differs from the literal it replaces. Before switching, I'll check that IDENTIFIER is 0, NUMERIC is 3, and that the bracket, period, paren and comma kinds match their ASCII codes. If `TokenType` turns out to be an enum rather than int constants, the lexer has to produce it, and `Token.type` and `checkType` have to be typed to match. That needs a look elsewhere. The error texts and the debug prints stay the same.

A test should parse something like `din[3].read(a, b)` and check four things: the identifier name, channel 3, field `read`, and the parameter list {"a", "b"}. It should also cover an identifier with no field, which must give an empty field string. Failure cases should still throw the same messages: a non-identifier first token, a non-numeric channel, and a missing `]`.